The update dialog still builds its east and south panels on the old vertical stacking layout from jp.lanlanex.ui.layout. Other dialogs in the same UI layer are being moved onto the current vertical layout. This dialog should follow so the UI code stays consistent and the old class can eventually go.

UpdateDialog builds two columns with StackLayout. The east panel uses the no-arg constructor and has a preferred size of width 200 and height 0, which relies on BorderLayout stretching EAST to the available height. The south panel uses StackLayout(0,3), is non-opaque and starts with a 40-pixel vertical strut. Related code such as DetailPanel's text panel is switching to VerticalLayout with the same call shape, so I'll do a straight swap of the import and both constructors. Restructuring these panels with Box or GridBag would touch far more than the consistency goal needs.

The risk is whether VerticalLayout's two-int constructor means the same thing StackLayout's did. The GridFlowLayout comment says it uses "the same alignment codes as VerticalLayout", which suggests the first argument is an alignment code and, going by GridFlowLayout's own (valign, halign) constructor, the second a horizontal alignment. I still need to check that (0,3) lands the same way, and that the no-arg default keeps the east column's spacing. A quick visual check of both panels, watching the strut and the component spacing, should confirm nothing shifts.